The field task details view crashes when a task arrives with no status set. A task whose status is missing should show as not completed: no signature area, and the "MARK AS COMPLETE" button offered. The view should not fail to open.

Two places in FieldTaskDetailsControl compare fieldTask.Status by calling equalsIgnoreCase on it. One decides whether to show the signature image layout. The other decides whether to show FieldTaskMarkCompleteButton. When Status is null, both calls throw a NullPointerException. The completed check sits before a try block, so that block does not catch it. A status can probably be null for tasks that are newly created or only partly synced.

The simplest fix is to flip each comparison and call equalsIgnoreCase on the constant, Constants.FieldTaskStatus.COMPLETED.GetValue(). That value is non-null, and a null argument just returns false. A null status then counts as "not completed": the signature area stays hidden and the mark-complete button is shown, which seems the right default. I could add explicit null checks instead, but flipping the comparison keeps the same logic and costs less. A test should bind a task with a null Status and check two things. The control must not throw, and the mark-complete button must be visible. It should also confirm that "completed" in any letter case still shows the signature layout.